The caregivers sheet manager is still commented out of the app's dependency-injection module, so anything that asks Koin for it cannot get an instance. It should be registered like the other app-wide singletons, so the caregivers sheet in the profile's about section can be wired up.

In appModule, CaregiversSheetManager sits among the "Interim (not in the build yet)" entries. Both its import and its single { new(::CaregiversSheetManager) } binding are commented out, while CaregiverContextHolder right below it is already a live singleton. The class now probably builds, so keeping it excluded just means Koin fails to resolve it wherever it is injected. The fix is to restore the import and turn the binding into a real single, in the same constructor-reference style the neighbouring registrations use. I'm making it a single and not a factory because a sheet manager that coordinates UI state should probably be shared app-wide, and the comment already planned it as single.

The other interim entries, such as MedicationObserver, NotificationDisplayManager and GetMedicationUseCase, stay commented out. One edge case: new() resolves every constructor parameter from the graph. I still need to check that each dependency of CaregiversSheetManager, possibly CaregiverContextHolder among them, is registered. A Koin module-verification test (checkModules or verify) should confirm that CaregiversSheetManager resolves and that the same instance comes back each time.